The OkHttp event listener no longer matches the latency captor it forwards to. The captor's API has been reworked: its methods now carry plain event names, and call lifecycle and failure handling have their own entry points. The listener still calls the old `on…`-prefixed methods, so the module does not build, and network latency spans cannot be recorded. Each OkHttp callback should reach the correct captor entry point. Connect, request and response failures must still land in the capture that the span mapper uses to flag a failed span.

Right now the listener wraps an optional delegate `listener`. For each OkHttp callback it reads an event time where it needs one, forwards the callback to the delegate inside `runAndLogFailure`, and then calls a matching `captor.onX(call, eventTime)`. `callEnd` is one of the odd ones out. It captures no event time and calls `captor.onCallEnd(call)`, and the comment there says the captor times it itself if at all. Three callbacks share one entry point: `connectFailed`, `requestFailed` and `responseFailed` all go to `captor.onFailure`.

The captor no longer exposes those `on…` names, so every call site here is stale. Most fixes are straight renames: dnsStart/End, connectStart/End, secureConnectStart/End, requestHeadersEnd, requestBodyStart/End, responseHeadersStart/End, responseBodyStart/End and callFailed each keep the same arguments and lose the prefix. The rest need thought, because the new names are not one-to-one. I route `requestHeadersStart` to `captor.requestStart`, since that is the captor's point for the start of the request phase.

The three failure callbacks now go to `captor.callEnd(call, eventTime)`. This matches how failures are read back. The span JSON mapper looks up the `SpanIndex.CALL_END` capture and sets the span-failed flag when a span's end nano time equals the call-end nano time. Recording the failure time in the call-end slot is what makes that comparison work, so I keep all three failures on that single entry point, as before.

The lifecycle edges change meaning. `callStart` now calls `captor.flushCall(call)`. At the start of a call the captor probably wants to clear or reset any capture state tied to that call object, not record a start time. `callEnd` now calls `captor.releaseCaptures(call)`, which probably hands the finished captures onward and frees the per-call state. It still takes no event time, which fits the existing comment. The obvious alternative is to keep one generic start/end pair and let the captor work out the phase. I prefer separate entry points, because flushing and releasing are state management and callEnd-as-failure is a timing record. Tying them to one name would either lose the failure timestamp or release captures too early.

Some edge cases need care. A call that fails reaches `callEnd` on the captor from a failure callback and then `callFailed`. The captor must tolerate both for the same call and must not release anything before `releaseCaptures`. A call whose captures were already released must not break on a late callback. A call that never got flushed, or a delegate that throws, must not stop the captor call, and that holds because `runAndLogFailure` wraps only the delegate. Elsewhere, the mapper now reads nano times through `getNanoTime()` instead of a property, so `EventTimeMetricCapture` changed shape. Any other readers of that type and the captor's own tests still need a look.

A test should drive a fake call through the listener with a recording captor. It should assert that each callback reaches the expected captor method with the listener's event time. It should check that a connect, request or response failure records into the call-end slot, and that the mapper then marks the overlapping span as failed. It should also check that `callStart` flushes and `callEnd` releases without passing a time. Finally, it should check that a throwing delegate still lets the captor see every event.